The dialog builder is missing some setter-style names that callers expect. Callers want to set the popup animation with `setAnimation`, cap the popup width with `setMaxWidth`, and attach a custom popup view with `setCustomPopup`. Without these, call sites written in that style fail to compile.

The inner builder in `DialogBuilder` already exposes several aliases for one operation. `withDialog` and `customView` both forward to `setPopupView`, and `popupAnimation` forwards to `xPopup.popupAnimation`. Width is the exception: nothing reaches the underlying `xPopup` width setting, so a caller cannot limit dialog width through this builder. Callers using the `set*` naming probably fail to compile against it.

I am adding thin aliases, not renaming anything, so existing callers of `popupAnimation`, `customView` and `withDialog` keep working. `setAnimation` delegates to `popupAnimation`, and `setCustomPopup` delegates to `setPopupView`, so there is one code path each. `setMaxWidth` wraps `xPopup.maxWidth` in `apply` so chaining still returns the builder. I pass the width through unchanged; what units and edge values it accepts depends on XPopup, so that still needs a look. A test should check that each new method returns the same builder and that the animation and custom view end up as they do through the existing methods.